The stream parser type is set with bare magic numbers, 11 for NAT devices and 4 for direct ones, in several places: live view, device list, login and the video canvas. This makes the selection hard to read and easy to get out of sync. Each of these places should say which parser it selects by name.

In this activity, StreamData.StreamParserType is set twice: once when the view is set up and once while the favorite devices are being played. Each time, a Series with no "." gets 11 and one with a "." gets 4. The same numbers turn up in VideoCanvas, AcDeviceList and AcLogin. The only comment tying 11 to NAT and 4 to direct mode is in AcLogin, and the log strings there already say StreamData.HZXMNAT and StreamData.HZXM. I'll use those named constants on StreamData everywhere, so the literals and the explanatory comment can go. Keeping the values in StreamData fits, because the type already lives there as shared state. An enum would be tidier, but it would change the field's type and affect player.SetStreamParserType. I still need to check that HZXMNAT holds 11 and HZXM holds 4, or behaviour will change without anyone noticing.

The branching stays the same: "." means direct and anything else means NAT. Only the right-hand sides change. A test should check that a dotted Series gives 4 and a plain Series gives 11, and that both the login path and the favorites path still hand those values to the player.